The engine's flags for the two timed-mode panels, "System error" and "System fixed", have generic names like introShownA and introShownB. Nothing in the names says which panel each one tracks, so the key handling is easy to misread. Give them names that match their meaning.

In the midlet's key handler, the first flag branch clears introShownA, sets engine.reversed, and gives timeLimit a fresh random span of 100 plus up to 499 ticks, then resumes. The comment there already says this is the System error panel. The next branch clears introShownB, turns reversed off and resumes, which is the System fixed panel. The names don't say which panel is which, so the comment has to do that job. I am renaming the fields to systemErrorShown and systemFixedShown rather than adding more comments, because the same pair also appears in GameEngine's selection and turning guards.

This is a pure rename, so behaviour must not change. The public fields are declared and initialised in GameEngine, used in moveSelectionUp, moveSelectionDown and turnSelectedLeft, and read by DayTest, so all of those need updating together. Any other references in the project probably still need a look. While I'm at it, fastMode becomes strongWind and the message fields get clearer names. DayTest should still pin down that the error panel halts play, that NEXT reverses LEFT, and that the fixed panel clears both flags.